The startup splash screen is out of step with the rest of the game's code. Most of the project now uses one set of names for the shared sprite batch and for the asset directory constants, but this screen still uses the older names for both. The result is that it no longer builds against the current asset classes. It also hands off to the old title screen class, when the next step in the flow should be the title splash. The splash needs to draw its logo and grid from the current asset locations. It should then move on to the title splash under the same timing and flag rules as before.

The splash screen builds its backdrop and grid textures directly from AssetNames.logoDir and AssetNames.gridDir, and it draws through Assets.spriteBatch. Once at least 1.6 seconds have passed and the flag is set, it plays the "_win" sound and calls setScreen with a new screens.TitleScreen, then disposes itself. Part of the file has already moved to the current names: the timing check reads Assets.elapsedMillis, and the sound lookup goes through AssetRegistry.assets with AssetNames.fxDir and AssetNames.oggExtension. The texture paths and the batch calls are the parts still using the old names.

The problem is naming drift. The neighbouring screens (GameSetup, LevelIntroScreen, ModeSelectScreen) are moving to the assets package's AssetNames, with fxDir, musicDir and oggExtension, to Assets.batch, and to Assets.elapsedMillis. This screen has to use the same vocabulary. In the current scheme the logo lives under studioDir and the grid under bgDir, so the two texture paths switch to those constants and every batch call uses Assets.batch. I am renaming the references rather than adding compatibility aliases on Assets or AssetNames. Aliases would leave two names for one thing, and the other screens have already committed to the new names.

The handoff target becomes the fully qualified screens.SplashScreen, and the class comment now says "title splash" to match. One edge case needs a careful look here: this class is also called SplashScreen. The target has to be a different class in the screens package and not this one. If it were this one, the screen would keep recreating itself, replaying the win sound and reloading its textures. I still need to check this file's package and confirm that screens.SplashScreen exists with a constructor that takes the game. GameSetup still touches static fields on TitleScreen, so that class probably remains for now. That is outside this screen, though.

The textures are created with new Texture, not through AssetRegistry.assets, so disposing the manager does not free them. A wrong path here only fails at runtime, when the file is missing. I need to confirm that studioDir and bgDir point at the folders that actually hold "240x320, Brightfield (gold alpha)" and "gridAss_HOR-2". The centring maths, the elapsedMillis / 100 >= 16 threshold, the explicit dispose() after setScreen and the sound playback all stay the same.

A test should confirm that the screen loads both textures from the new constants without error. It should also check two timing cases: before the 1.6-second mark the screen does not transition, even if the flag is set; after that mark, with the flag set, it transitions exactly once to the title splash. Finally, it should confirm the win sound plays at AssetRegistry.soundVolume, and that dispose runs so the directly created textures are released.